The code carries small bits of noise: values that are already strings get a `toString()` call, and results go into temporary variables that are returned or passed on right away. This makes the code harder to read and triggers IDE warnings. Behaviour should stay exactly the same.

In `UserServicesAdapter`, `onCreateViewHolder` stores `itemBinding.root` in a local `view` and then passes it straight to `UserServicesViewHolder`. In `onBindViewHolder`, `tvName.text` is set to `userService.name.toString()`. The same patterns show up in other places. `toString()` is called on `user.referral_code`, on `to4Decimals()` results and on `getEarningEstimate` results. Locals such as `fivePercent`, `date1`, `diff` and `locale` are returned right after being assigned, and `token` is passed straight on. `getDateValues` computes month and year values that it never uses.

The fix is to inline these values and drop the redundant conversions. I should only drop `toString()` where the value is already a `String`. I am assuming `userService.name` is a non-null `String`. That matters because `null.toString()` gives the text "null", while assigning null shows an empty view. The declared type of the model field needs a look to confirm this. Calls on numbers, like `refLimit.toString()`, stay. No new tests are needed; existing UI and helper behaviour should be unchanged.